The payment-result callback in the order list fragment names its parameters `i`, `i1` and `intent`, so it is hard to tell which value is the request code and which is the result code. Rename them so the reload-after-payment check reads clearly, with no change in behaviour.

Today `onActivityResult(int i, int i1, Intent intent)` passes the values to super. It then checks `i == 2457 && i1 == Activity.RESULT_OK` before posting `reloadAfterPayment()` on `binding.refreshLayout`. The comment already says only a RESULT_OK return from the ActivityPay request triggers a reload. But the names don't say which argument is the request code and which is the result code, so someone could easily swap them later. I'm renaming them to the standard `requestCode`, `resultCode` and `data` and updating the super call and the condition to match.

I'm keeping the literal 2457 as is. Pulling it into a named constant would also help, but this task only asks for clearer names, and the code that launches the pay screen with that code probably needs checking first. Behaviour should stay exactly the same. A test should confirm that a RESULT_OK with request 2457 still posts the reload. It should also confirm that any other request code or a cancelled result does not.